MainApp has piled up duplicate accessors that do the same thing under different names. getApp, getContext and getAppContext all return the same instance, and there are alias pairs for key-height, default-language, selected-language and translate-language updating. Callers use the names at random, which makes the API confusing. I want one name per operation, with every caller using that name.

In TranslateRepository, translateWithFeedback and the onError and onSuccess callbacks reach for MainApp.getAppContext() to show toasts and to start EventBusActivity. That method returns the same instance as getContext(), so the two are pure duplicates. Once getAppContext goes away, these three call sites have to move to getContext(). Behaviour stays identical because the same object is passed to Toast.makeText and EventBusActivity.start. I keep getContext rather than getAppContext because it is the shorter, conventional name, and because sibling repositories such as TranslateHistoryRepository and EmojiRepository are switching to it as well.

The wider cleanup also drops getApp in favour of getInstance, the HeightPercent100 aliases, getDefaultLanguage, the selected-language pair and updateTranslateLanguages. Every caller of those names in other files needs updating, and I still need to search the whole project for leftovers. No new test is really needed. A successful compile is the main check that nothing still refers to a removed method.